Every book download started by this service leaves a worker thread running forever. The thread loops on its own Looper, and nothing stops that loop after the download reports success or failure. Repeated downloads pile up idle threads. Each thread should end once its download's result has been delivered.

Right now the download method starts a new Thread. The thread calls Looper.prepare(), builds an ExamBookManager with the callback, calls requestExamBookUrls, and then blocks in Looper.loop(). The comment says the thread lives until its looper quits, but nothing ever quits it. The callback's onEvent posts the result to the handler and logs code and msg, and then the worker just sits there. I'll capture Looper.myLooper() inside run() into a field. At the end of onEvent, after the message goes out and the log line is written, I'll call quitSafely() on it. quitSafely, rather than quit, lets messages already due finish first. I'll also update the comment.

One edge case is that the field is shared across downloads. If a second download starts before the first reports, it overwrites the field, and the first looper is probably never quit. I should check whether concurrent calls can happen. The field is also null until run() assigns it. That is probably fine, because the request that triggers onEvent is made after the assignment. A test should confirm the worker thread ends after both a success and a failure event.